The configuration object that describes a prepaid card action screen has a name that doesn't say what it configures. That screen is PrepaidCardActionActivity, and the object is passed to it from the dashboard, delivery options, replace-damaged and mapper code. When reading those call sites, it isn't clear that the object belongs to that activity. We want the configuration type renamed so its name clearly ties it to the action activity. This is a pure rename: every screen, dialog and tracking path must behave exactly as it does today.

Today PrepaidCardDashboardPresenter builds PrepaidCardActionConfiguration objects through its Builder in two places. One is the replacement-fee dialog, with screen type 11 and the replacement fee image and title. The other is the card-brand action, with screen type 2. Many other classes pass the same type around. These include CardActionFactory, ApplyN0Action, the dashboard, delivery-options and replace-damaged contracts, and their activities, which hand it to PrepaidCardActionActivity.start. The presenter for the action screen also receives it. The type's name never says that it exists to configure that activity, and that is the whole motivation.

I rename the type to PrepaidCardActionActivityConfiguration and update every reference in one sweep: imports, declared types, return types, interface method parameters, and Builder call sites. I could add a typealias so the old name keeps working. I prefer not to, because keeping two names for one type would leave the confusion in place. I also keep every builder chain the same, so setScreenType values and resource ids are untouched. Nothing is restructured.

The danger is a missed reference. Kotlin will fail to compile on any such reference, which helps. References in tests, in other modules, and in anything that depends on the class name still need a check. That includes the Parcelable class name or extras keyed by it, and any ProGuard/R8 rules. A test should confirm that the dashboard presenter still builds the replacement-fee configuration with screen type 11 and the card-brand one with screen type 2. It should also confirm that the action presenter still renders and tracks exactly as before.